In the radio-select list adapter, the field holding each row's RadioButton is named cbSelect, which reads like a checkbox. Elsewhere, a LinearLayout banner field is called rlBannerBottom. These misleading names should match the real view types so the code is easier to read and maintain.

Today RadioSelectViewHolder binds R.id.radio_button to a RadioButton field named cbSelect. The binding class finds it with findRequiredViewAsType, names it in the error message "field 'cbSelect'", and clears it in unbind. The name suggests a CheckBox even though the view is a RadioButton. SearchLocationActivity has the same kind of slip: rlBannerBottom holds a LinearLayout bound from ll_banner_bottom. I rename these to rbSelect and llBannerBottom. While in the adapter I also drop the fully qualified R references in @BindView, the redundant RadioSelectAdapter. qualifiers, and the unused RecyclerView import.

The rename has to land in the annotated field and in the binding class together. Every use in bind must follow: clearing the listener, setChecked, the toggle in the click handler, and setOnCheckedChangeListener. The required-view message should read "field 'rbSelect'" so failures name the real field. Any other references to cbSelect or rlBannerBottom, such as layout-related code, still need a look. Behaviour should stay the same: detach, check, then reattach. A test should confirm that selecting a row moves the single checked mark and refreshes both the old and the new positions.